On devices without Google Play services, the player screen still shows a cast button that cannot work. It can also reappear whenever the player controls are shown again. Where casting is unavailable, the cast button should stay hidden for the whole time the player is open. The settings bottom sheet should be styled using the app's own sheet container id, not one borrowed from a payment library.

Right now the cast button setup calls CastButtonFactory.setUpMediaRouteButton inside a try and hides controllerCast if anything throws. The button factory does not throw when the cast framework is missing, so the catch never runs and a dead button stays visible. I first call CastContext.getSharedInstance(requireContext()), which does throw in that case, so the existing catch finally runs. Hiding the button once is not enough, because the controller's visibility handling probably shows controllerCast again later. So in the catch I also set controllerCast to null. The code that toggles its visibility then has nothing to act on. I need to check that every later use of controllerCast guards against null. The early return before the try likely already covers the setup path.

The same fix goes into TVExoPlayerFragment. In configureSettingsDialog, the lookup moves from com.payu.ui.R.id.design_bottom_sheet to the app's own R.id.design_bottom_sheet, so the fragment no longer depends on a payment SDK's resources. A test should check that without the cast framework the button is GONE and stays hidden after the controller is shown again.